The local history cache header size disagrees with what the header actually holds. Fields add up to 68 bytes, but the size is set to 64. Reading and writing should use the full header so records and the last-time field stay aligned.

LocalHistoryCache sets HEADER_SIZE to 64. Its own doc comment counts the fields: 4 magic, 4 version, 32 symbol, 4 timeframe, 4 digits, 4 count, 8 first time and 8 last time, for 68 bytes in total. So a written header puts the first record at offset 68. The 64-byte buffer used when reading only reaches the low half of the last time, and the last time is never fully read. The fix is to make the constant 68. Making the constant match the real layout is simpler than trimming fields to fit 64, and it keeps existing on-disk files readable without bumping VERSION.

The read comment that says "up to 64" has to become 68. Any other place that uses HEADER_SIZE, such as record offset math, probably needs a check too. A shorter file still gives fewer bytes to parse, so that path needs care. A test should write a cache, read it back, and check that the first time, the last time, and the first candle at offset 68 all come back intact.